The energy advisor screen redirects to the advisor URL as soon as the login page starts loading. The login request may not have completed by then, so the advisor can open without a valid session. The redirect should happen only after the login page has fully loaded.

Right now `EnergyAdvisorContent` passes an `onPageStarted` callback to `WelnoliaWebView`. The first time it fires, it sets `isLoginRequestDone` to true in `webViewState` and calls `loadUrl` with `result.energyAdvisorUrl`. Page start is too early: the login page has only begun loading, so whatever it needs to set up, probably session cookies, may not be in place before I navigate away. Switching the callback to `onPageFinished` ties the redirect to the end of the login page load. I'll ignore the url parameter, since the flag alone decides whether to redirect.

I keep the one-shot guard exactly as it is. Setting the flag before `loadUrl` still matters, because the advisor page's own finish event will fire the same callback, and it must see the flag and not loop. I update the comments to say page finish instead of page start. I still need to check that `WelnoliaWebView` exposes `onPageFinished` with the same (webView, url) shape. I also need to check how it behaves when the login page errors, since a finish event may still fire and trigger the redirect. A test should confirm that `loadUrl` with the advisor URL runs once, only after the first page finishes, and never again.